The ticket assist screens' offline handling calls shared helpers under names that differ from the rest of the app. Accepting, checking in, checking out, rejecting or updating a ticket's status offline triggers the background sync through a different entry point than the task screens use. The "no internet" message is also looked up through yet another text-lookup name. Other screens show the same split, with several names for one lookup and toasts and date formatting reached through different helpers. I want each purpose reached through one name everywhere, so ticket and task actions queue and sync the same way and show the same localized text.

Five places in the ticket view model work the same way: accept, check-in, check-out, reject, and the status update that echoes `ticket_status`. Each has a branch that writes the action to the local database, calls `AssistUtils.Companion.scheduleSync(ctx)`, and builds a local reply with the same keys a server reply carries. Accept and the others use a `message` key, reject uses `assign_status` 18, and check-in leaves its times empty. The fallback branch of each shows a toast whose text comes from `AssistUtils.Companion.getLabel(ctx, "ASSIST_NO_INTERNET_CONNECTION")`. Nothing in this file is broken on its own, but it relies on names the rest of the codebase is moving away from.

The cause is that the shared helper surface has grown duplicates. One string lookup lives under `getLabel` here and in `TicketsCommentActivity`, under `getText` in `TaskListFragment`, and under `getLocalizedString` on `CommonUtils` and `TranslationUtils`. The sync kick-off also has two names. The task view model's comments already describe its offline branches in terms of `startOfflineSync`, while the ticket paths call `scheduleSync`. I want one name per purpose. So the lookup becomes `AssistUtils.Companion.getLocalizedString`, the sync trigger becomes `AssistUtils.Companion.startOfflineSync`, and toasts and `formatCurrentDateUtc` are reached through `AssistUtils2`, which already hosts `showToast` for the ticket screens.

I could keep the old names as thin forwarding aliases and leave the callers alone. That would compile with less churn, but both spellings would stay in use and the drift would continue. Moving every caller to the single name and then retiring the old one is cleaner. The compiler will then flag any caller I miss.

The ordering in each offline branch has to stay as it is. The sync trigger must still come after the insert, because the comment in the accept path depends on the sync run finding the new row. I also need to check that `startOfflineSync` behaves the way `scheduleSync` did, and doesn't, for example, enqueue duplicate work or skip when work is already pending. Otherwise swapping the name quietly changes behavior on the ticket paths. Per the task view model's comment, the sync still starts and the success reply is still built when the database or DAO is null. That is probably true of the ticket branches too, and it's worth a look while I'm here rather than a change. For the text, `getLocalizedString` needs to fall back for missing keys the same way `getLabel` and `getText` did, so the toast never turns blank.

Other files change at the same time. `TaskListFragment` and `TicketsCommentActivity` move to `getLocalizedString`. The two schedule assignment activities call `AssistUtils2.showToast` and need the `AssistUtils2` import. `AssistTaskViewModel` takes `formatCurrentDateUtc` and `showToast` from `AssistUtils2`. Any remaining callers of `scheduleSync`, `getLabel` or `getText` elsewhere need the same sweep before the old names go.

A test should check, for each of the five ticket actions taken offline, that a row is queued before the sync is triggered and that the sync is started exactly once. The local reply should keep the same keys and values, including `assign_status` 18 for reject and the echoed `ticket_status` for the status update. In the fallback branch, the toast should resolve to the same localized "no internet" text as before. Finally, a ticket action and a task action taken offline should start the same sync work.